Callers cannot easily ask the environment state machine what a raw state bitmask means for the user's calls: active, or one of the states in which accident help is not offered. Each caller has to read the event bits itself, and this can disagree on which condition wins. A single shared answer with a fixed priority is wanted.

The state machine hands out a raw Long state. Callers such as the debug country activity test single events with EnvironmentStateEvent.isSet. Nothing in the companion maps the whole bitmask to one meaning. The new EnvironmentStateType enum in the environment package gives that meaning. I want a static getStateType on the companion, marked @JvmStatic next to getInstance so Java callers can use it as well. It takes the state as a parameter rather than reading the machine's current state, so it stays a pure function that is easy to test and works on any snapshot.

The order of checks is the contract. APP_UPDATE_IS_REQUIRED comes first, then CURRENT_USER_IS_INACTIVE, then a missing SENSOR_CONNECTED. Only if none of these applies is the result ACTIVE. A test should pin these combinations: update plus inactive user gives DEACTIVATED_NEW_APP_VERSION; an inactive user with no sensor gives DEACTIVATED; zero gives INACTIVE; only SENSOR_CONNECTED set gives ACTIVE. Callers that used the old EnvironmentStateType import probably need a look.